The single-gallery adapter's scroll listener calls methods with unclear one-letter names (`a`, `F`, `n`) on the RecyclerView and its LinearLayoutManager. These probably do not resolve against the support library, and the intent cannot be read. It should use the standard public calls so the adapter builds and next-page loading while scrolling keeps working.

In the constructor, `recyclerView.a(...)` registers the scroll listener. On each scroll, `layoutManager.F()` fills `lastVisibleItem` and `layoutManager.n()` fills `firstVisibleItem`. The load check then fires on downward scrolls when `lastVisibleItem` is a multiple of `loadMoreThreshold` and lies within the visible threshold of the other value. That check only makes sense if `F` is the total item count and `n` is the last visible position. So I map `a` to `addOnScrollListener`, `F` to `getItemCount`, and `n` to `findLastVisibleItemPosition`. I keep the assignment targets exactly as they are so the load condition sees the same values.

The field names do not match what they now hold. Renaming them would widen the change, and the condition depends on them, so I leave it for a separate look. MediaAdapter, SolvedIssuesAdapter, PastGrievanceAdapter and NewsReleasesAdapter get the same translation. PastGrievanceAdapter also has `a()` and `f()` standing for `getItemCount` and `notifyDataSetChanged`, so this adapter probably has similar calls further down that need checking. A test should scroll down to near the end of a full page and confirm the load listener fires once, and that it does not fire when scrolling up.